On the home tab pager and the deferred bid list, the content underneath is hidden whenever the search, the inbox or a detail screen is stacked in the child container. Hiding it probably shows as blank or flickering pages when going back. The underlying pages and list should stay as they are, with the stacked screen simply drawn over them.

Right now `HomeFragment.onViewCreated` passes `pages_layout` to `hideUnderChildBackStack`, and `DeferredBidListFragment` passes `binding.swipeRefresh`. The comments say why: the stacked child is drawn over them, so they are hidden while it sits there. Toggling visibility on the pager and the swipe-refresh list probably interferes with pop transitions and with how those views come back. The stacked child already covers them, so hiding them adds nothing but risk. I could tune the helper, but dropping the calls and their imports is simpler and keeps the fragments free of back-stack bookkeeping.

Other callers probably go the same way. Whether the helper itself can then be deleted still needs a look. One edge case: the child screens need an opaque background and must consume touches. Otherwise taps could reach the pager or list beneath; I need to check this. A test should open search and inbox from home, and a detail from the bid list, then go back. It should confirm the pages and list are visible right away, keep their scroll position, and do not react to touches while covered.